The ad-signal listener is written against opaque single-letter types and methods such as c.f.b.c.a.e0.c_2, c.j.a.a.a.a_2, a() and b(). Nobody can tell which SDK callback it overrides or what it tells the collector. It should use the real Google Mobile Ads query-info callback and the Unity SCAR dispatch group by name, with its behaviour unchanged.

Today SignalListener extends c.f.b.c.a.e0.c_2 and overrides two methods that are both named a. One takes c.f.b.c.a.e0.b_2 and the other takes a String. Each stores its result in AdSignalState and then calls collector.b() on a c.j.a.a.a.a_2. Because of the overloaded a(), success and failure can only be told apart by parameter type, and b() hides that it is the "leave" side of a dispatch group. I am switching to QueryInfoGenerationCallback with onSuccess(QueryInfo) and onFailure(String), and to DispatchGroup with leave(). I keep the same ordering: write into state, then leave exactly once per callback.

This only compiles if the rest is renamed at the same time. AdSignalState.response must become QueryInfo. SignalCollector must call enter() before each load, pass AdFormat to QueryInfo.generate, and hand off the reporter with notify() after all loads have started. The reporter must read getQuery(). A test should check that one success and one failure each produce exactly one leave(), and that the reporter runs only after every load has left.